When the field staff open the app from their launcher entry (the roles list), they are never asked for phone-state permission, even though the sign-ins they go on to use read the phone state. SignIn already asks for it, so only this entry point misses the prompt, and a sign-in started from here can run without the permission. The roles screen should ask for phone-state access on open whenever it has not been granted, and keep asking on each later open until it is.

HomescreenActivity shows the roles list, stores the chosen position as "homeposition", and sends the person on to an email or mobile-number sign-in. Its onCreate only sets up the shared preferences and the ListView. It never checks READ_PHONE_STATE. The sign-ins read the phone state, and SignIn asks for the permission itself, so a person who enters through this launcher entry reaches those screens without having been asked. The fix is to run the same check here. In onCreate, right after the preferences are set up, I call ActivityCompat.checkSelfPermission for READ_PHONE_STATE and, when it is not granted, ActivityCompat.requestPermissions with a request code private to this activity. Because onCreate runs on every open, the question comes back until the user allows it. I am not adding an onRequestPermissionsResult handler. A refusal does not block the roles list, and the next open simply asks again, which is the wanted behaviour.

I could move the check into the individual sign-in screens. I prefer asking at this entry point: it mirrors SignIn, and it puts the question in front of the user before any of the paths that need it. I add a line to the class comment saying this is the field staff's launcher entry and that it asks for phone state the way SignIn does.

The test helpers have to stop faking this step. FieldStaff.signIn currently grants the permission and seeds "regId" by hand. It should instead open the app through HomescreenActivity as the launcher would. That needs LauncherRun.launcherIntent to pick an entry by class-name suffix. A test should pin two things. When the permission is missing, the next started activity is ACTION_REQUEST_PERMISSIONS, and READ_PHONE_STATE is the first requested permission. After the grant, the app goes on to save its push token.